The drawer toggle picks its delegate by comparing the SDK level against a bare 18. Elsewhere the app likewise hardcodes API numbers and enum ordinals. This hides intent and breaks silently if enums change. The code should state which release each check means.

In MainDrawerToggle the constructor uses the activity's own delegate when it is an ActionBarDrawerToggle.DelegateProvider. Otherwise it uses JellybeanMr2Delegate when Build.VERSION.SDK_INT >= 18, and IcsDelegate below that. The 18 is correct, since it is API level 18, but a reader has to know that 18 means Jelly Bean MR2 to see why that delegate is picked. I am swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2. The constant has the same value, so the comparison and the chosen delegate stay exactly as they are on every device.

The same cleanup goes through the other files: the 21 checks become LOLLIPOP, the repeat count of -1 becomes Animation.INFINITE, and the state ordinals become named enum comparisons. While I am here, I am also moving the Gravity import into alphabetical order. I see no need for new tests. Checking that the drawer delegate is still chosen the same way above and below API 18 would cover it.